Several test classes simulate a finger pressing and releasing a button by building raw touch events inline. The same code appears in many places, and the coordinates differ from one test to another. One shared way to press and release a view is wanted, so these tests stay consistent and short.

Today TalkTest has a private touch helper that dispatches a MotionEvent at coordinates 10,10. ServiceTest, VoiceMessageTest and SosTest don't use it. Each of them calls dispatchTouchEvent with MotionEvent.obtain directly for ACTION_DOWN and ACTION_UP. ServiceTest and SosTest use 5,5, and VoiceMessageTest uses 10,10. The duplication is the cause. Every test that presses the PTT, SOS or desktop button has to repeat the event construction, and nothing keeps the details aligned.

All of these tests extend AppTestBase, which already holds shared helpers such as waitUntil and text. I'll move touch there as a protected static method taking a View and an action, with fixed coordinates of 5,5. Those coordinates are probably inside any real button's bounds, and six of the call sites already use them. Then I'll delete TalkTest's private copy and switch the other call sites to the helper. VoiceMessageTest and TalkTest now press at 5,5 instead of 10,10. The handlers probably don't depend on the exact position, but the existing assertions in those tests should confirm that nothing changed.